When a todo item is deleted while offline, it is kept locally only as soft-deleted until it syncs. The calendar still shows it. The month pager and the other calendar views build their todo list from the calendar chunk query, and that query returns soft-deleted items in every branch: all teams, my team, and a specific team with or without a user filter. Deleted todos therefore stay on the calendar after a reload. The calendar should leave out any todo item marked as deleted, the same way the regular todo listing already does, so the user sees the deletion take effect straight away.

Right now getCalendarChunks picks one of three paths from team_id. If the team is empty or "all", it starts from a bare queryBuilder and adds only the notify-user filter when a user is present. If the team is the user's own, it matches rows with a null or empty Team_id. Any other team goes to getTeamChunksWithUserFilter. That helper splits done or closed rows from undone rows when a user filter is set, and matches Team_id alone when it is not. None of these paths checks Delete_at. Offline deletion sets a positive Delete_at and leaves the row in place for later sync, so every path still returns it and the calendar keeps drawing it.

The cause is simply that the soft-delete marker is never checked here. The comment in the all-teams branch already notes this. I'd expect getSxxChunks to filter Delete_at for the regular listing, which is why deletion works there and not on the calendar. Matching its behaviour keeps the two views consistent.

I could filter the list in Java after querying, or fix the condition once in a shared helper. Both have drawbacks. A post-filter pulls deleted rows out of the database only to drop them. A shared helper would need the branches to be restructured, because each builds its own QueryBuilder. The simplest option is to add Delete_at.le(0) to every builder. In the all-teams branch it goes in when the builder is created, so it comes before the optional whereOr. In the my-team branch it goes next to the Team_id whereOr. In the team helper it goes into the Team_id where clause of the done, undone and unfiltered builders alike.

Using le(0) instead of eq(0) keeps rows that were never deleted, assuming those hold 0, and drops anything with a positive timestamp. One thing still needs a look: whether Delete_at can be null in the database for older or server-synced rows. SQL comparisons with null are false, so such rows would vanish. If that column is nullable, the condition may need an isNull alternative. I'll check how getSxxChunks handles this and copy it. Another point is how greenDAO combines where and whereOr. The new condition must be ANDed with the other clauses and never end up inside an OR group. Calling where separately, or passing extra conditions to where, gives AND, so this holds.

Callers don't change, since the method signatures stay the same. The comments describing the old unfiltered behaviour need updating to say soft-deleted rows are excluded.

A test should build the real scenario end to end. Insert a StandBysBean with an empty team and an undeleted child dated today. Load a CalendarMonthPager with the Sxx model and check that the item text appears. Then delete it offline through the row's swipe menu, so that it survives only as soft-deleted. After the pager reloads with updateAllData, the text must be gone. It would also be worth covering a named team, with and without a user filter, so that the team helper's three builders are tested too.